The Kotlin filter and date helpers still expose Java-style getter functions, and callers must spell out lifecycle binding type arguments. Filter start/end times should be read as ordinary properties, and bindToLifecycle calls should compile without explicit type arguments.

Today GeneralFilter has getStartTime() and getEndTime() functions. They return the date bounds only when mHasDate is set, and null otherwise. Callers such as ShipDangerousSolidFragment call them as methods, while TjTrCjDjSlFragment already reads mFilter.startTime. DateTimeEntity is moving its getDateStart/getDateEnd to dateStart/dateEnd properties too, and mStartDate.dateStart already reads as a property. Turning the two getters into val properties with custom get() keeps the same mHasDate check and null fallback. Kotlin callers then read startTime and endTime naturally. Java callers, if any, still see getStartTime()/getEndTime() from the generated getters.

The getDictList chain passes bindToLifecycle<Any>(mActivity). Other call sites drop the explicit type argument, probably because the helper now infers its type. So I remove <Any> here as well. The thing to check is that these fragments still pass null start and end times when no date is chosen. The real dates should go through only when mHasDate is true.